The request options class carries three names. It is declared as RequestOptions__1, and RequestOptions and AppRequestOptions are type aliases for it. Call sites use all three, so the same request options read differently from file to file, and anyone adding a new request has to guess which spelling is current. The class should have one plain name, RequestOptions, that every request site uses. The two extra names should stop existing. This matters for readability and for making later searches and changes to request handling reliable. Request behaviour must not change.

Right now the options class is declared as RequestOptions__1, and two typealiases, RequestOptions and AppRequestOptions, point at it. Since they are aliases, every call site builds the same object no matter which name it uses. The login page uses AppRequestOptions everywhere: in loginWithUserInfo, in the code login call, in updatePhoneByCode, in the points login, and in both sendCodeMessage calls. The yongxin pages, the left window component and the sign-in calendar use RequestOptions__1. The awkward suffixed name is unclear and should not stay as the public spelling.

Keeping an alias only hides the real name. Adding more would make the split worse. So I will rename the class itself to RequestOptions and delete both typealiases. Then RequestOptions is the real type rather than an alias, and the other two names disappear. The other option would be to keep RequestOptions__1 and move callers onto one of the aliases. That leaves the aliases in place and still shows the odd name in tooling, so I prefer the rename.

Deleting the aliases means every reference to AppRequestOptions or RequestOptions__1 stops compiling. Each one has to be switched to RequestOptions. That covers the login page, the socket, map, refund, card and coupon pages, the left window, the sign-in calendar, and probably other files. I'll search the whole project for both old names after the edit, including any imports.

The constructor's parameter order and defaults stay exactly as they are. The positional calls depend on that order: the points login and the points sendCodeMessage call pass "points" as the tenth argument, which that code's own comment says selects the points service. The coupon list and sign-in calendar calls also pass arguments by position. Named-argument calls keep url, method, data, plat and needCode as they are, and the @JsonNotNull on url stays. The base type stays UTSObject, so serialization should not change.

There is not much runtime behaviour to test here, because a type rename should not change what requests send. The check that matters is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the points-scene requests still send plat "points", whether it is passed by position or as a named argument. The login and phone-update flows should still send type 0 and type 1, and the yongxin requests should still carry plat "yongxin".